Two game-over tests each carry an identical loop that taps the octopus until the game-over menu shows, giving up after 50 taps. The same routine written twice makes the tests harder to read and easy to drift apart. Both tests should say plainly that they fill the board to end the game, and they should behave exactly as they do today.

In GameOverTest, fullBoardEndsAScorelessGameWithSubmitDisabled and gameOverStopsTheGaugeOfAContinuedGame both end the game with the same loop. It taps the(Octopus.class), which adds rows, and stops once the(GameOverMenu.class).getVisible() is true or after 50 taps, whichever comes first. The only thing that differs between the two is what happens around the loop: an idle(1) before it in the first test, and idle(0.5f) or idle(8) after it. I'll move the loop into a private helper on GameOverTest with a short doc comment saying it taps for rows until the full board ends the game. The 50-tap cap and the visibility check stay exactly as they are, and the idle calls stay in each test.

I'm keeping the helper in this class and not putting it on FlowTest, because only these game-over tests need it. I'm separately clarifying the saveGame doc in FlowTest: an endless game with its gauge above 0 resumes the gauge's run instead of the opening drop. That matters for the continued-game test, which saves with gauge 1. No assertions change, so both tests should pass with identical behaviour. If 50 taps ever fail to end the game, the assertions that follow still catch it, just as they do now.